The auth kit can only start sign-in from its own entry screens, such as the phone entry. Host apps that want users to sign in through a social service's OAuth page have no way to ask for it. They need to pick the service in the config they pass in, and omitting it should keep today's flow.

Today Config carries the backend address, the process type, the user agent, the auto-enrollment flag, prefilled data, the email-filling reason and productType, which defaults to ProductType.DEFAULT. Nothing in it names a social service. The loading logic therefore always hands the started login process straight on, and the user lands on the phone entry. To let the host choose OAuth sign-in, I add a nullable oauthServiceProvider of type OauthServiceProvider, defaulting to null, as the last parameter. Existing callers keep compiling and keep the phone entry. Using null to mean "no service" fits the optional-field style the class already uses, and it is simpler than adding a separate flag alongside the provider. I also update the KDoc to mention it.

The field has to survive parceling. That probably works as long as OauthServiceProvider is an enum, but I still need to check. LoadingReducer reads the field to call createOauthProcess once the login process has started. A test should launch the entry activity with ESIA set, feed back a redirect that carries a code and the page's state, and assert that the access token comes back. A second test should check that a bad code shows the error screen.